When the server cannot be reached during a video upload, the upload just stops. The error is only logged, the loading and share dialogs stay open, and the player never learns the video was not sent. The upload should end visibly, with the "video not uploaded" message.

The upload request runs inside a try block. Its catch for Exception only calls Log.e with the exception text. When the server cannot be reached, the connection throws, and loadingDialog and shareDialog are never dismissed. Nothing tells the user anything. The fix belongs in that catch block: dismiss both dialogs and show a confirm dialog with R.string.video_not_uploaded. The catch covers both cases, no answer and an answer that cannot be read, so one place handles both. I don't want to add separate handling per exception type, because from the user's view they are the same failure.

For the test, I extend the existing upload test in GameMainActivityTest. I shrink the video to 100 bytes so it passes the 64 MB size check. Then I point officespin.server.url at a port taken from a ServerSocket that has just been closed, so the connection is refused. The test clicks through the camera layout and the send button, acknowledges the first alert, and settles for 1000 ms. It then asserts the latest alert says video_not_uploaded. The original server URL is restored in a finally block, so later tests are not affected.